The QChat recommend feed API interface refers to Retrofit and RxJava only through short, unclear names like i_2, f_2 and s_2. That makes the GET endpoint, its query map and its return type hard to read. It should use the standard readable library names so maintainers can understand it at a glance.

QChatRecommendApi declares one call, fetchQChatRecommendFeeds, against "api/auth/qchat/recommend/feeds". It is annotated with f_2, takes its params map through s_2 and returns i_2 wrapping HttpResponse<BasePageBean<QChatStarInfoBean>>. The names are unclear. Judging by how the neighbouring API interfaces use them, f_2 means Retrofit's GET, s_2 means QueryMap and i_2 means RxJava's Observable. I swap the imports for retrofit2.http.GET, retrofit2.http.QueryMap and io.reactivex.Observable so the declaration reads plainly. The path, the parameter type and the response generic stay the same.

I keep imports rather than fully qualified names. That matches the Kotlin files in this effort, and FriendApi and UserProfileApi already use the real Retrofit imports. The same mapping is being applied across the other API interfaces, including Java ones such as SearchApi and RoomBackgroundApi. Callers should still compile, but they probably need a look in case they referred to i_2 directly. A compile check plus one request asserting the method is GET and the map goes into the query string would pin the behaviour down.